The callback interfaces for device requests are inconsistent. Different screens implement different callback types, each with its own method name, and data-manager calls have ad hoc names. I want one callback shape and clear request names across the app, so fragments read alike and are easier to maintain.

Today the wideband config details fragment implements `ConfigChangeCallback` through an `onComplete(int, String)` method. It asks for the wideband switch with `requestWidebandChange(node, wbIndex, changeCallback)`. Elsewhere the same idea goes by `onResult`, `onConfigChanged`, or `ResponseCallback.onConnectivityResult`. The data and config managers' methods mix verbs such as `updateNode`, `requestNodeId` and `saveMediaConfig`. The callback interface is being reduced to a single `onResponse(int code, String body)`, so this fragment's override has to be renamed or it no longer compiles. The data manager call becomes `setActiveLoadIndex`, which says what is actually set on the node.

The body of the callback stays as it is, including the status handling that starts from the failure toast. Only the method name changes, and the node lookup through `GalnoNoApplication.getNode(nodeId)` stays too. I still need to check that the data manager's `setActiveLoadIndex` takes the same node, index and callback arguments. I also need to check that no other callers of the old names remain. A test should confirm that a 200 response still produces the success toast, and that other statuses still produce the failure toast.